In the reader's catalog screen, the local variable holding the requested screen orientation is named `landscape`, even though it holds either the landscape or the portrait value. The name misleads readers. It should be named for what it holds. Behaviour must not change.

In `onCreate` of `ReaderCatalogActivity`, an int is picked from `ReaderSettings.getInstance().isLandscape()`. It is either `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` or `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, and it goes straight into `setRequestedOrientation` to lock the catalog to the reader's orientation. The variable is called `landscape`, which reads like a boolean flag. It is wrong half the time, because it can hold the portrait constant. That is the whole problem, a naming one.

I'll rename it to `orientation` and update its single use in `setRequestedOrientation`. Keeping a boolean and then mapping it would be a bigger edit for no gain. Inlining the ternary into the call would also work, but the comment about locking orientation reads better with a named value. The variable is local, so nothing else refers to it and no other file needs changes. Behaviour is identical, so no new test is needed beyond the existing build. At most, a check could confirm the requested orientation still follows `isLandscape()`.